After a test strip is inserted, the measure screen shows a time-period popup after a short delay. If the user leaves the screen within that delay, the popup still tries to appear over a screen that is already stopped or destroyed. Leaving the screen early should cancel it.

The device sends a message with 0x01, 0x11, "000", "请滴血" when a strip goes in. That message probably schedules the time-period popup on the main looper with a delay of about a second. Nothing removes the pending callback when the activity pauses, stops or is destroyed. So the runnable still fires and calls show on `popupWindow` after the screen is gone. That probably leaks a window or crashes. I plan to keep the delayed runnable in a field and remove it from the handler when the screen is torn down, rather than checking `isFinishing` inside the runnable. Removing it drops the pending work completely, and pausing or stopping without finishing is covered too.

The test extends `pluggingTheBoxLeadsToInsertStrip`. After the strip-inserted message, it drives the activity through pause, stop and destroy. It then sleeps 1500 ms so the delay has passed, and idles the main looper so any pending callbacks run. Finally it asserts that `popupWindow` is not showing. The sleep requires the method to declare `InterruptedException`.